The chat module's test host keeps its own copies of the "run the main looper" and "wait until a condition holds" helpers, duplicating the shared testing helpers. The chat tests should use the shared ones so there is one wait loop to maintain. The shared wait must not move the looper's clock unless a test asks it to, such as the feedback thank-you check in the app start test.

ChatTestHost defines `idle()` as a plain `shadowOf(Looper.getMainLooper()).idle()` and a `waitUntil` that idles, checks the condition, sleeps 20 ms and retries until a deadline. The shared `waitUntil` in ru.brirolor.testing does nearly the same through `waitFor`, which also treats a throwing check as "not yet". The difference is that `waitFor` always calls `idleFor(Duration.ofMillis(20))`, so the looper clock jumps every round. The chat host's loop never advanced the clock. So I first make the clock step optional on `waitFor` and `waitUntil`, defaulting to `Duration.ZERO`, which probably behaves like the plain idle the chat tests rely on. Tests that need paused Choreographer frames or app timers to run, like the feedback thank-you in AppStartTest, pass 20 ms explicitly.

Then I delete both helpers from ChatTestHost, along with its `Looper` import, and import `idle` and `waitUntil` from ru.brirolor.testing. `openChat` keeps calling `idle()`. ChatTest switches from `host.waitUntil` to the top-level call. One loss: the host's timeout message listed `errors` and `backend.servedPaths()`, while the shared one reports only what was awaited and the last exception. The chat tests should still pass as before, and the new feedback step should pin down that the stepped clock delivers the thank-you.